When the system cancels a touch on the timeline's add button, the editor still treats it as a tap. This happens when a parent intercepts the gesture or the window loses focus. The material picker then opens although the user never finished a click. A cancelled press should leave the add button in its normal state and start no activity. Only a real release within the touch slop should open the picker.

In ToolToucher's touch handling, ACTION_CANCEL falls through into the ACTION_UP branch, and the comment there says so outright: a cancel within the slop still performs the click. The shared path re-checks the slop against touchDownX and touchDownY. If the pointer has not moved far, it goes on with whatever clickTarget was captured on down. So a cancel near the down point fires the same click an up would, and for the add target that opens the picker. The cause is treating cancel as "the finger lifted here" when it really means "this gesture is void".

I'd rather keep the fall-through than split the cases. The slop re-check and any other cleanup in the up path still apply, so I only need to step in at its start. When the action is ACTION_CANCEL and the target is ADD, I pass ACTION_CANCEL to drawer.handleClick so the button's visual state is reset. Then, for any target, I clear clickTarget so nothing downstream acts on it. I need to check that handleClick copes with a cancel action and that the rest of the up path tolerates a null target. I'll update the comment to match.

The test opens the editor, finds the add button's rect through the seek view's toucher, and drains earlier started activities. It then dispatches a DOWN and a CANCEL at the button's centre, which is within the slop. After idling, it asserts that no activity was started.